The badge and rank screens still bind views through the `bindView` delegate from `com.jalmetec.klibrary.ext`. The library's view-binding delegate should be called `bind` everywhere instead. Every call site needs updating so the screens keep compiling and keep binding the same view IDs.

Right now `BadgeDescBinder.ViewHolder` gets `tvName` lazily from `R.id.tv_desc` by delegating to `bindView`, imported from `com.jalmetec.klibrary.ext`. Sibling classes use the same pattern, including `BadgeItemBinder`, `BadgeTaskBinder`, `BadgeBinder`, `BadgeHeaderBinder`, `CNYRankItemBinder`, `BadgeEarnedFragment` and `MyBadgeActivity`. The goal is to move all callers to the delegate named `bind` in the same package. I could leave a `bindView` alias in place, but that keeps two spellings alive, so I'd rather switch every caller directly.

Only the import and the delegate call change. The view ID and the declared `TextView` type stay the same, so behaviour should too. The fragment and activity call sites pass an explicit type argument, as in `bind<TextView>(...)`. That means `bind` probably has to support those receivers as well as `RecyclerView.ViewHolder`, and I still need to check that in the library. I also need to search for any remaining `bindView` imports in files I haven't touched yet. A compile of the module is the main check. A quick look at the badge screens should then confirm the views still resolve.